Dozens of service classes repeat the same EntityManager cleanup in their finally blocks: roll back any active transaction, then close. The copies have already drifted, and one skips the null check. I want one shared cleanup routine used everywhere, so every service releases its EntityManager the same way.

Today, in the self-test result method, the finally block checks that entityManager is non-null and open. If the transaction is still active it rolls back, then it closes the manager. The same block is pasted into many services with small differences. NewSchoolStudentService omits the null check. StudentsDetailsUtilService only runs the cleanup inside its catch. Every copy is a chance to get it wrong. I'll put the logic in a static General.release(EntityManager) in com.galteto.util.system and have each finally call it. A try-with-resources wrapper would need each call site restructured; a one-line swap keeps each method otherwise unchanged.

The helper must tolerate a null manager, an already-closed manager (several paths commit and close before finally), and an open manager with or without an active transaction. Files that don't yet import General need the import; some probably already have it. Tests should cover those four cases and confirm rollback happens only when a transaction is active.